The WeChat-success screen test only checks the figures the screen shows with no setup at all: a novice-gift reward of 1.0元 and two usable reward cards. Nothing in the test earns those cards, so it cannot show whether the screen reflects what the user actually holds. The test should first give the user a real reward card the way the app does, then check that the screen's reward amount and card count match that card.

Today weChatSuccessPaysTheRedPacketAndOffersATask opens AHWeChatSuccessActivity right away. It waits for the backend to pay the 0.3 red packet, then asserts the line "02. 获得新手礼包奖励【1.0元】" and "今日可用奖励卡 (2张)" in jfAcWxCardNum. Those figures probably come from a default state rather than from anything the user did, so the assertion pins a constant. It does not test the screen's link to the user's real cards.

I want the card to come from the same path the app uses. I will build a MainPresenter on app and attach view stubs for ScratchHomeCallback and ScratchCardCallback. Then I call loadScratchCardHome, take the second entry of sc_list from the onScratchHomeLoaded reply, and reward it with rewardScratchCard. I have to await onScratchCardRewarded before opening the activity. Otherwise the screen could load before the card exists and the test would flake. I pick the day's second card because ScratchCardTest treats index 0 as the gold card and index 7 as locked until a mini game is played. The second card is the one that should leave the user holding a 2-yuan reward card. This matches the other tests I'm moving to drive the backend rather than plant state.

With that one scratched card, the test should pin the reward line at 【2.0元】 and the count at (1张). The rest stays as it is: the 0.3 payment, the balance check, and the task dialog offering "试玩开心消消乐领取2元". The GxbHomeResponseEntity and MainPresenter imports are needed.